Server settings are dropped when their codes run together into the same text. For example, BASH_CODE "CF" with BASD_CODE 178 and "CF1" with 78 both end up under one stored key, so one overwrites the other. Both settings should be kept. Lookups such as GetCFSetting("CF178") must keep working.

Right now populateKey sets the primary key to bASHCODE followed by bASDCODE, with nothing between them. So "A1" with 23 and "A" with 123 both become "A123". When such records are inserted, the second one probably replaces the first under that key. That is how a CF setting gets lost. A plain separator between the two codes would make the keys distinct, but it would also break callers that look a setting up by the joined text, such as "CF178". Instead I keep the joined code as the start of the key and append "/" plus the BASH_CODE. The key then stays unique while still beginning with the text those lookups use. Null codes still appear as the word "null", so null and 5 give "null5/null".

Lookups that match the key exactly probably need to match on the start of the key instead. I will check codevals and GetCFSetting for that. The codevals doc comment should now say that the key "holds" the code, not that the setting is stored under it. A test should insert "CF"/178 and "CF1"/78 and assert that GetCFSettings returns two entries.